Every screen that fills the shared list adapter marks its rows with bare integers for the row kind. Examples are 308 for a shared BBS post, 309 for a BBS question, 1120 for the "暂无数据" empty row, and 90/91, 6 and 7 elsewhere. Nobody can tell what a number means without hunting through the adapter. A typo would silently pick the wrong layout. We want each row kind referred to by a readable name everywhere it is set or checked, with behaviour unchanged.

In this activity the adapter's data is built from shareList. Each BbsShareBean becomes a DataModel with type 308. When the list is empty, a single DataModel with type 1120 carries the "暂无数据" text. The click handler and deleteItem both check for 308 before casting object to BbsShareBean. The delete callback also turns the last remaining row into a 1120 row when items.size() is at most 1. The same literals, along with 309, 90, 91, 6 and 7, are repeated across other activities, and two of them explain 1120, or 90 and 91, only in comments. Apart from those comments, the meaning lives nowhere but in the adapter's switch.

I'll give these values named int constants on DataModel itself, such as the share swipe item, the ask swipe item and the empty row. Every producer and consumer already touches DataModel.type, so that is the obvious single home. An enum would be cleaner in theory, but it would force changes to the type field and to the adapter's view-type mapping. Plain constants keep the values and the int field exactly as they are. Each constant has to equal the old literal, or rows will render with the wrong layout. The adapter's own dispatch on these numbers probably needs the same treatment and still needs a look.

Nothing about control flow changes here. The position-based item lookup in the delete callback stays as it is. A test should build the list for an empty and a non-empty shareList and assert the resulting types. It should also check that the constants equal 308 and 1120, and that a type-308 row still reaches the bbs_share_detail route on click.